Several screens and adapters call the blankj utilcode library through single-letter class and method names such as h.a, m.a and y.a. That makes it hard to tell what the press-feedback, fragment-management and preference calls do, and hard to keep the code aligned with the library's public API. These call sites should use the library's readable public names, and behaviour should stay the same.

In ClubChannelActivity, h.a(ivSign, ivClubApply, ivClubDetail, ivClubGames) gives the header icons their pressed feedback. m.a(getSupportFragmentManager(), createMessageFragment(), flContainer) places the message fragment once, guarded by messageFragment == null. Both go through short, unclear names. The public API has matching entry points: ClickUtils.applyPressedViewScale and FragmentUtils.add. I switch the imports and the two calls and change nothing else. The null guard and its comment stay, so detail reloads still won't add a second fragment. I'm not adding a local wrapper, because calling the library's documented classes directly is the clearer way.

The same mapping has to be applied in the other places that use these classes. m.a has several overloads, and each one has to map to the right call. The (manager, fragment, id) form becomes add. The (manager, tag) form becomes findFragment. The form that takes only a manager becomes removeAll. The padded h.a overload keeps its four extra arguments under applyPressedViewScale. y.a(...).b(...) becomes SPUtils.getInstance(...).getBoolean(...). Other files probably still use the short names, and a search over the project is still needed. A build check should confirm that nothing still imports the short names. A quick manual check should confirm that the icons still scale on press and the chat fragment appears exactly once after repeated detail loads.